Callers reach the HTTP client through several different packages (core, http, net), and the nested request-method type has a generic name. I want one client in a single shared location, with a clearer name for the method type, so every caller uses the same one.

This purchase-confirmation handler imports HttpClient from the core package. When the user confirms, it sends "mall.buyProduct" with uid and num as a GET, passing HttpClient.Method.GET. Other callers import the same-named class from http or net instead. So the same client is reached through different homes, which makes the copies easy to drift apart and confusing to read. I am moving every caller to the one client under app.core. I am also renaming the nested enum. A bare "Method" is ambiguous and probably collides in readers' minds with reflection's Method.

A silent re-export or alias would leave the ambiguity in place, so I am not using one. The request arguments stay as they are: URL, action, params, callback, tag 0, null. This is a purely mechanical change. Every reference has to move together, including the send calls and RequestBuilder.newCall, or the build breaks. Whether the old packages can be deleted still needs a look. A test should pin down that buyProduct still goes out as a GET with uid and num and routes to BuyProductCallback.